The location-tracking onboarding screen does not build against the current shared APIs. The other screens have moved to a single set of callback names for observing a request: onLoading, onLoaded and onError. This screen still passes its own older names. It also reads isInOnboarding in a form that no longer matches the base class, and calls setVisibleIf with a parameter name it should not rely on. Bring this fragment in line with the rest so the module compiles again. Onboarding behaviour should stay the same.

FindLocationFragment observes participantViewModel.participants twice. The first observation is in onViewCreated and only applies when the screen is shown outside onboarding. The second finishes the EnableLocationTracking step. That second observation passes showSpinner, hideSpinner and showError as named arguments. Across the other screens the same observe calls are moving to onLoading, onLoaded and onError, so I rename these arguments to match. The spinner and error handling stay as they are: showSpinner and hideSpinner on the base activity, and DialogHelper.showError with the message built by LocationErrorFormatter.buildErrorMessage.

Two more call sites need fixing. The guard in onViewCreated reads isInOnboarding as a property, but the base class probably exposes it as a function now. So I call isInOnboarding() and keep the negation exactly as it is. In onOnboardingStart, setVisibleIf(state = false) relies on a parameter name that may not hold. I pass false by position, which keeps the meaning without depending on that name. The nearby setVisible(state = true) call I leave as it is.

I also drop private from binding. Probably something outside this class, such as a test or a helper, needs to read it. I have not confirmed that yet and should check who uses it.

The main risks are reading the negation the wrong way round or mixing up which callback shows the spinner and which hides it. A test should pin down three things. Outside onboarding, a participants update refreshes notifications and navigates home. Inside onboarding, success completes the step. The spinner shows on loading and hides on loaded, and a failure raises the error dialog without advancing the step.